When the camera or gallery is opened from a widget link, the tile or a reminder, the capture starts at once, even if the user has never agreed to photo uploads. With no consent the photo stays on the device and its analysis fails. A capture started this way should first show the photo-upload consent sheet, the same way Today's capture buttons do.

Right now the deep-link effect is keyed only on activity.intent. For CAMERA or GALLERY it writes the link's key straight into s(5), the capture route, without looking at settings at all. A user without consent therefore lands in the picker, and the meal later fails with "consent". Today's buttons already handle this case: they park the capture in s(4) and route to "consent". The link should do the same thing rather than invent a separate path. The trouble is that settings may not be loaded yet when the intent first arrives. So I add settings != null to the effect's keys and only act on the link once settings exist. After that, a cloudConsentVersion of 1 goes to s(5), and anything else goes to s(4) plus the "consent" route. TODAY links are also held back until settings are read, which looks harmless.

DeepLinkTest sets up a ready user, and that user now also needs upload consent. Otherwise its camera and gallery links would stop at the sheet, so its setup changes to consent 1 with mask 0xFF9. In PhotoConsentTest, the old check that a widget photo fails for lack of consent no longer applies. It becomes a test that launching with the GALLERY link shows "AI estimate" before "Choose a meal photo", and that agreeing continues to the analysis.